The binding inflation test fails on any layout that contains a fragment tag, such as the store screen's embedded map. Its inflater is built from a themed application context and cannot inflate fragments. Every binding, including those, should inflate and bind all of its fields in the test.

The test walks BINDINGS and inflates each ViewBinding with a LayoutInflater taken from a ContextThemeWrapper around the application context, themed with R.style.AppTheme. That works for plain views. A <fragment> tag, though, is handled by a fragment-aware inflater factory that an activity installs, and a bare context wrapper has none. So layouts that embed a fragment, probably the store's map, fail to inflate. I could patch around it with a custom factory, but that would skip the real path. Instead I'll have Robolectric build a real FragmentActivity with buildActivity(...).setup(), set AppTheme on it, and use its getLayoutInflater(). Then fragment tags go through the activity's FragmentManager the way they do in the app.

The imports change with it: ContextThemeWrapper and ApplicationProvider go out, FragmentActivity and Robolectric come in. The activity has already been set up when setTheme is called. Themed attributes should still resolve for views inflated afterwards, but I'd like to confirm that. A fragment's own class must also be constructible under Robolectric. A map fragment may need services that are missing in tests, so that still needs a look. The test should keep asserting that every binding inflates and that all its fields are bound.